The drag-selection logic in SelectionComposable relies on the project's own collections.SetOps helper for adding and removing selected ids. That helper duplicates what the Kotlin standard library already offers, and keeping it means maintaining a second copy of basic set arithmetic. The selection code should use the standard library set operations instead. The selection behaviour should stay exactly the same: which ids get added or removed while dragging, and the order they keep.

While the key under the pointer changes, the coroutine body reads the current selected-id set from $selectedIds. If the new key is already selected and $ids is not empty, it finds the neighbour in $ids, the next one when $reversed and the previous one otherwise. It then removes that neighbour, or null when the index falls outside the list. Otherwise it checks that $selectedKeyState.element is non-null and adds both the previous key and the new key. In both branches the result comes from SetOps.minus or SetOps.plus and is held in a local typed as LinkedHashSet, so the code is tied to that helper's concrete return type.

I'll call kotlin.collections.SetsKt.minus and SetsKt.plus directly and widen the local to Set. The standard functions return Set, and nothing here needs more than that before value.setValue. I'd rather not keep a thin wrapper that only forwards to the same operations. Removing SetOps entirely probably touches other callers, so I need to check every use before deleting it.

I need to confirm the standard versions behave the same in the edge cases. minus with a null element should return an equal copy that still holds every selected id. plus with the two-element list should keep insertion order, with the previous key before the current one, because ordering may matter to whoever renders the selection. A test should cover dragging onto an already-selected key in both reversed and non-reversed modes, including a key at the edge of $ids where there is no neighbour. It should also cover the adding path, and it should still fail through checkNotNull when $selectedKeyState.element is null.